The comments in NavActionLambda's invoke branches still refer to members by single-letter names such as k, l, g and b, even though the code now uses descriptive names like requestFocus, animationTarget, currentValue and closestAnchor. Readers have to guess which member a comment means. The comments should use the same names as the code they describe.

In the branch that calls requestFocus on the captured FocusRequester, the comment says TRUE is returned after calling "k". In the AnchoredDraggableState branch, the comments talk about a value from "l", returning "g's value" when the offset is NaN, and a null result from "b". The code itself reads animationTarget$delegate, currentValue$delegate and anchors.closestAnchor. So the logic already uses readable names, and only the prose still uses the short letters. The fix is to replace each letter with the name it stands for: requestFocus, animationTarget, currentValue and closestAnchor.

This is a comment-only edit. The control flow, comparisons and return values stay exactly as they are, so there is no behaviour to test. The related changes in other files probably bring those names into use, and their comments may need the same check. I only map letters whose meaning is clear from the code right next to them, and I leave the wording otherwise unchanged.